SsoContextFactory and its sibling factories implement an interface named oi.e_2 and take their dependencies as Ai.a_2. These names are unclear and don't match the standard Dagger and javax.inject contracts. The factories should be written against those standard types, so the code is readable and works with the usual injection API.

SsoContextFactory holds two providers, contextProvider and reporterProvider, both typed as Ai.a_2. The class declares that it implements oi.e_2. Its get() builds a fresh SsoApplicationsResolver from the current provider values each time and caches nothing. The static create() only forwards to the constructor. The shape is a standard Dagger factory, so oi.e_2 is probably dagger.internal.Factory and Ai.a_2 is probably javax.inject.Provider. I want to name those types directly rather than add a wrapper or alias, because every caller already treats these objects as factories and providers.

I'll apply the same swap to the field declarations, the constructor and create(). I'll leave the parameter order and the get() logic alone. ReporterFactory, UiActionFactory, AccountLoginFactory, LoginFactory and the other factories need the same treatment. Callers that pass Ai.a_2 instances still need a look to confirm they compile against Provider. A test should check that get() still returns a new resolver on each call, built from the right providers.